The activity setup code wraps every `findViewById` lookup in an explicit cast such as `(AdView)`, `(TextView)` or `(ListView)`. Newer Android APIs infer the view type, so these casts are redundant clutter and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `MainActivity.onCreate` the ad view, `tvStory` and `lv` are each fetched with a cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the assignment target decides the type, so the casts do nothing except trip the redundant-cast inspection. `StoryActivity` has the same pattern for `mAdView`, `wv`, `tvChapter`, `btnPrev`, `btnNext` and `sc`, so I'll clean that up too for consistency.

I'm only removing the casts. I'm not switching to view binding, which would mean layout and build config changes for what is meant to be a cosmetic cleanup. The `LayoutInflater` cast on `getSystemService` stays, because that method isn't generic. One thing to check: every target must be a typed field or local rather than `View` or an inferred type, and the compile SDK must be recent enough for the generic signature. Otherwise inference fails or falls back to `View`. A successful build with the same runtime behaviour is the real check.